The medals-by-country screen configures its RecyclerView lists through unclear one-letter calls such as layout.b(...) and adapter.f(). They are hard to read and probably break against the current RecyclerView library. The same pattern appears in the other medals and interview screens. The calls should use the library's real, named methods so the lists keep the same orientation and refresh behaviour.

In MedalsByCountryFragment, the unit list builds a LinearLayoutManager, calls b(LinearLayoutManager.VERTICAL), attaches it, sets the adapter and then calls adapter.f(). The second setup attaches a layout manager called gar, then calls gar.b(LinearLayoutManager.HORIZONTAL), starts the fetch through onString(this.nocCode), and then calls unitAdapter.f(). From the arguments and placement, b is clearly the orientation setter and f is the full-data-changed notification. I'll write them as setOrientation and notifyDataSetChanged. Adding wrappers or subclasses to keep the short names would only hide the same unclear API. MedalsFragment2 and BaseOmaAdapter use the same calls, and OmaInterviewAdapter uses f(), so they get the same rename in step. In BaseOmaAdapter, the lm.c(true) call is a separate question and still needs its own look.

The change must keep behaviour exactly as it is. Each list keeps its VERTICAL or HORIZONTAL constant, and the order of calls stays the same. The horizontal orientation is still set after setLayoutManager, and the notify still comes after onString kicks off the fetch. A test should check that the unit list lays out vertically and the country strip horizontally. It should also check that the list refreshes when results arrive through onResult.